The phone-registration fragment is hard to read because of its names. `flag` gives no hint that it keeps the SMS countdown loop alive. `codeet` holds the verification code the user typed. `mBtrercode` is actually the register button. The fourth argument of `getRegister` is called `rePwd` although it is not a repeated password. The file also has redundant casts and single-use temporaries. Please give these clear names and tidy the file, with no change in behaviour. The sibling login and user-register fragments need the same cleanup so they stay consistent.

The fragment keeps a boolean `flag` that the ky_btcode click sets to true before it starts a worker thread. That thread loops `while (flag)`, posting message 19 and sleeping 900 ms between posts. The handler counts down from 60, and at zero it sets `flag` false, re-enables the button and resets `countdown`. The back button and `onDestroy` also clear it. None of this is obvious from the word "flag", and the comments have to explain it every time. Renaming it `countdownRunning` makes the loop condition read as what it means, and the existing comments can keep their wording with the new name substituted in.

The register click reads the code field into `codeet`. It rejects an empty code, passes the value to `getRegister`, and later saves it with `mSeference.saveAccount` and `AppConfig.saveMap` next to the phone and uid. `typedCode` says where the value comes from and keeps it apart from the separate `code` field. The button wired to "ky_phoneregister" is named `mBtrercode`, which looks like a "resend code" button. `mBtregister` matches its resource id and its job. In `getRegister`, the fourth parameter goes straight into `JlSDK.startRegister` after `code`, and the click handler always passes an empty string. It is probably the SDK's visitor argument rather than a repeated password, so I'll call it `visitor`. I still need to check the SDK's own parameter name to be sure it matches.

The casts `(CodeMsg) JSONParse.parseRequestSMS(...)` and `(LoginMessage) JSONParse.parseRegister(...)` only compile cleanly without the cast if those methods already return the concrete types. That is probably the case, but I need to check the declarations in `JSONParse` before I drop them. The same cast appears in the login and user-register fragments, so I'll remove it there too. In the handler's case 20, the temporary `str` and the `view` local in `onCreateView` add nothing, so I'll inline both.

I considered going further. I could make the loop use a `volatile` field, move it to a `Handler.postDelayed` countdown, or tighten the register validation. Any of those would change behaviour, and the point of this change is that a reader can compare before and after and see only names. I want to keep those concerns out of this pass and look at them separately. So the loop, the 900 ms sleep, the 60-tick countdown and the message numbers all stay as they are.

The login fragment has its own `flag`, which stops its auto-login sequence after `loginTickCount` passes 2 and is cleared in `onDestroy`. I'll rename it `autoLoginRunning` so the two fragments don't share a meaningless name for different things. It also has a lowercase `TimerTask` subclass, `myPopupWindow`, which is easily mistaken for a `PopupWindow`. `ShowPopupTask` fits Java conventions and says what it does. `loginmessage1` becomes `loginResult`. Every reference has to move together, including both `timer.schedule` calls and the comments that mention the old names. I'll search the module for any other reference to these private members, although being private they should be local.

Since this is a pure rename, the compiler does most of the checking. Still, a test should pin down the visible behaviour. Tapping register with an empty code shows the "enter_code" message and makes no request. A successful registration saves the typed code with the phone and uid. After the code button is tapped, it stays unclickable until the countdown finishes, and back or destroy stops further ticks. Those assertions should pass unchanged before and after the rename.